The shape drawer still calls helpers by their old locations and names. The colour equality check and the float interpolation used to morph the checkbox tick are reached through names that no longer fit the rest of the codebase. This is part of a broader naming cleanup, where other files are also moving to clearer names. The drawer should read consistently and build against the renamed helpers, with drawing behaviour unchanged.

In ShapeDrawer, the box branch compares the fill and border colours with ColorCompare.same. When they match, it draws a single filled rect with FillStyle.INSTANCE and no border. The tick path computes middleX, middleY, leftY and rightY through MutableStateFactory.lerp, morphing towards 0.5 as crossFraction goes to 1. Neither helper name fits well. "same" reads poorly as a predicate next to the isX style used elsewhere, such as StyleFlags.isAlternate. A lerp living on a state factory is an odd home for pure interpolation, and it belongs with the float animation code as AnimateFloat.lerp. Other files in the same sweep are doing similar renames, for example DensityScope to Density and LOCAL_DENSITY to LocalDensity.

I keep this a pure rename at the call sites. Arguments, constants, checkRight/checkBottom handling and the crossFraction semantics stay as they are. I still need to confirm that ColorCompare.isSame and AnimateFloat.lerp exist with identical signatures and semantics: a boolean colour equality, and an (a, b, t) linear interpolation. I also need to find any remaining callers of the old names. A test should pin down two things. Matching colours still yield one filled rect with no border. At crossFraction 0 the tick points sit at the original coordinates, and at 1 they collapse to y 0.5 with the middle point at x 0.5.